OrdersAfterSaleTest and AccountTest each carry their own Robolectric config to shadow InetAddressUtils, because CommentActivty starts the OSS client. That per-class setup should no longer be needed. The tests should run as plain Robolectric tests while still covering the comment and account screens.

Right now OrdersAfterSaleTest is annotated with @Config(shadows = ShadowInetAddressUtils.class). The note says this is there because CommentActivty starts the OSS client. AccountTest has the same annotation. Each class has to remember this shadow, and a new test that reaches the OSS client could easily forget it. I want both classes to be plain @RunWith(RobolectricTestRunner.class) tests, so I am dropping the annotation and the now-unused Config import from both.

Before that I need to confirm how the OSS client behaves once the per-class shadow is gone. Either the shadow is registered somewhere that covers every test, or the client no longer reaches InetAddressUtils under Robolectric. I still need to check which one holds. Otherwise the comment flow could stall on a host lookup.

The check is to run the comments path in OrdersAfterSaleTest and the profile screens in AccountTest without the annotation. Both should finish within the 60-second limit in Steps.waitFor, not hang or fail. Other test classes that reach CommentActivty probably deserve the same look.